Every screen test repeats the same pair of @Before/@After methods that start and stop the fake backend. This is boilerplate, and it is easy to get wrong when a class also needs its own setup or teardown. The backend lifecycle should be declared once per test class, the same way in every class.

Today each Robolectric screen test, including AccountRechargeAndMigrationTest, has a startBackend method under @Before that calls ScreenDriver.startBackend() and a stopBackend method under @After that calls ScreenDriver.stopBackend(). Some classes also put extra work into those same methods. TimeShiftActivityTest sets a ShadowMediaPlayer media info provider in its start method, and LoginActivityTest clears DeviceConfig.cachedPhone in its stop method. That mixes the backend lifecycle with per-class concerns.

I plan to give ScreenDriver a factory that returns a JUnit TestRule wrapping start and stop. Each class then declares it as a public final @Rule field. A rule guarantees the stop runs even when the test fails, and it means nobody has to pair two methods by hand. A shared base class would also work, but a rule composes better with the Robolectric runner. In this file I replace both methods with the rule and swap the Before/After imports for Rule and TestRule.

In the other classes, the extra setup and teardown stay as separate @Before/@After methods with names that describe what they actually do. The test bodies do not change. The suite should still pass, and that shows the backend still starts before each test and stops after it.